Each call to setAdapter on ProgressRecyclerView scans the list's item decorations to avoid adding a second ProgressItemDecoration. The guard is awkward and runs again on every adapter swap. The view should get exactly one divider decoration for its whole life, however often its adapter is set or replaced.

Today setAdapter loops from 0 until itemDecorationCount and checks each decoration with getItemDecorationAt. If none is a ProgressItemDecoration, it adds one. Then it installs a fresh LinearLayoutManager and the adapter. The check does work, but it does a job on every adapter change that only needs doing once. It also ties a one-time setup step to something that can happen many times. I could keep the scan and tidy it up, but the decoration is fixed to the view and doesn't depend on the adapter. So the simpler fix is to add it once in init and drop the guard from setAdapter.

One edge case: the Kotlin adapter property setter delegates to setAdapter, and it might run before the decoration exists. That is harmless, because the decoration no longer depends on setAdapter. Moving the add into init also means a view whose adapter is never set still gets the decoration.

A test should set the adapter several times and confirm itemDecorationCount stays at one. The adapter observer keeps finding its RecyclerView the same way after its cleanup.